The analytics manager no longer builds against the reorganised SDK. The listener, listener-holder and preference utilities now live in different packages. The event SDK's platform handles and configuration are reached through getter calls rather than property access. The state pool is addressed directly instead of through a singleton instance. Other classes, such as the config platform and the policy dialogs, are being moved to the same access style. I want the manager updated to match so the module compiles again, with no change to which platforms receive events, users or default parameters.

Today the manager imports AnalyticsListener, ListenerHolder and PreferenceUtils from short packages (j0, l0, r1). Those classes now sit under callback and util, so the old imports no longer resolve. Beyond the imports, the class reads EwEventSDK.firebasePlatform, umengPlatform, yifanPlatform and configuration with Kotlin property syntax. It also goes through StatePool.instance to set the creator, set values and clear entries. Both access styles belong to the old shape of those types.

The likely cause of the EwEventSDK breakage is that the platforms and configuration are now exposed as static getter methods. Kotlin does not turn a static Java getter into property syntax, so EwEventSDK.firebasePlatform stops resolving and the call has to be written as getFirebasePlatform() and the like. StatePool appears to have become an object or static holder, so the .instance hop goes away and setCreator and setValue are called on it directly. For clearing a default parameter, the pool now seems to offer update(key, value), which replaces fetching the entry and calling update(null) on it. I could keep the old spelling by adding an instance accessor to StatePool or Kotlin extension properties on EwEventSDK. I'd rather not, because that leaves two ways to reach the same thing. The config platform and the dialogs are already switching to the direct calls, and this file should read the same way.

The behaviour has to stay identical, which matters most in the three enable checks. isFirebaseEnabled, isUmengEnabled and isYfEnabled each return false when their SDK is unavailable. Each returns true when its own platform has onlyThisPlatform set, and false when another platform has it. isUmengEnabled still checks umengBlocked after its own onlyThisPlatform flag and before the other two. I'll swap only the accessor in each condition and keep the order. logFirebase, logUmeng and logYf still return their platform's value, and those returns are summed into the count that goes to AnalyticsReporter and DebugLogger.platformTag. The same value is added in the user-property path. The configuration's onEvent hook is still called through a null-safe call, so a missing configuration keeps being skipped.

One edge case needs a look. removeDefaultParameter now clears through StatePool.update(key, null) and no longer asks for the entry first. I need to confirm update reaches the same entry that getEntry did, and that it still runs the creator registered in init. That creator strips the three-character "pp_" prefix and returns null for other keys. I should also check what update does when the creator returns null, since the old path would have had an entry object to work with. The order stays the same: the pool is cleared first, then defaultParams drops the key and Firebase gets the rebuilt bundle if it is enabled.

Other code also has to move. ConfigPlatform already uses LibraryAvailability directly and calls getYifanPlatform(). The policy dialogs switch to logEventWithMap, and HealthTipsDialog now reads the showing property and works on dialogInstance. Any remaining users of the old packages or of StatePool.instance probably need the same treatment, and I'll search the project for them.

A test should cover the precedence of the enable flags. With only-Firebase set, Umeng and YF must be off even when enabled, and Umeng's own flag must override umengBlocked. It should check that each log method returns its platform's value and that the summed count matches. It should also check that removing a "pp_" default parameter clears the value in the state pool and that setting one writes it.